On the home screen, pull-to-refresh can get stuck. If the main-page request fails with a network or server error, or the server replies with success false or with a reply that cannot be read, the refresh animation never finishes. The screen also stays marked as "refreshing", so later requests skip the progress HUD. A second problem appears when the first load fails: the content area stays hidden, and a later successful refresh never reveals it. The user is left with a blank screen. Every refresh should end whatever the outcome, and any successful reply should show the content.

In the main-page request, isFromRefreshHeader is set while a pull-to-refresh is in flight. Right now it is cleared, and refreshLayout.finishRefresh() is called, only inside the success branch of the response listener. If success is false, or a JSONException is thrown while parsing, neither happens. The error listener only dismisses the HUD. In every one of these cases the refresh header keeps spinning and the flag stays true. Separately, nsv starts GONE in onCreateView and is set VISIBLE only when the successful reply did not come from a refresh. So if the first load fails, the only way to recover is a pull-to-refresh, and that path deliberately leaves the scroll view hidden.

My fix has two parts. First, after the try/catch in the response listener, and also in the error listener, I check isFromRefreshHeader; if it is true, I reset it and call refreshLayout.finishRefresh(). On the success path the flag has already been cleared, so this tail check does nothing and the refresh is not finished twice. Second, I drop the !isFromRefreshHeader guard and make nsv visible on every successful reply. I considered keeping the guard and tracking "has loaded once" in a new field instead. But setting an already visible view to VISIBLE costs nothing, so the extra state is not worth it. I also update the field's Javadoc and the onCreateView comment to describe the new behaviour.

Edge cases: the HUD is dismissed on every error, including refresh errors, and I leave that as it is. The pending-refresh check runs after the catch, so both a parse failure and a false success reach it. The category and offers screens have the same stuck refresh and load-more problem, so they need matching handling there. On those screens a refresh should also stop resetting the paging cursor before the reply arrives. Otherwise a failed refresh would restart load-more from 0 under items that are already shown.

For tests, the key case is a failing first load: the store returns 500, content stays GONE, and a refresh against the still-failing store settles instead of hanging. Then, once the store is healthy, another refresh settles, the content becomes VISIBLE, and the offers list is populated.